Desktop UI code reads layout and motion preferences from several loosely named composition locals, including two separate compact-layout flags and a reduced-motion flag. Components disagree about which one to read. We want one consistent place to get these preferences, so every screen reacts the same way.

Right now `RadioBlurredBackdrop` passes `LocalTrueCompactLayout.current` positionally into `BlurredBackdrop`, between `loadImage` and the blurred modifier. Meanwhile `LiveDot` reads `LocalCompactLayout`, and `LyricsPanel` reads `LocalReducedMotion`. Having both a "compact" and a "true compact" local means the radio backdrop and the live dot can disagree about the same window state. I want these flags grouped under a single `DesktopLocals` holder, with `compactLayout` and `animationsEnabled`. Call sites then read one source, and this file only needs that import.

Swapping the argument is mechanical, because the parameter position stays the same. The risk is semantic. If `LocalTrueCompactLayout` was provided differently from `LocalCompactLayout`, the backdrop now follows the common flag, so I still need to check where each was provided. Reduced motion becomes the negation of `animationsEnabled`, which also needs checking at the provider. Tests should pin that the backdrop takes the compact path when the flag is provided, and that lyrics animation resolves as reduced when animations are disabled.